The instrumented game tests each carry their own copy of the same player moves: starting the app and taking the welcome gift, playing a short classic game and leaving it, waiting for and closing dialogs. The store tests keep one set of these steps, and the game and server-sync tests keep others that differ slightly. The copies can drift apart and make the tests harder to read and change. These moves should be written once, in a single shared place any test can call on the runner. The store tests should keep their current behaviour and assertions.

Right now the store test file opens with a `StoreSteps` object that other test classes also reach into. Its doc comment says the store, profile and review tests share it. It holds `start`, which launches the app, waits for `popupButton1` in the current dialog, clicks it once and waits until no dialog is left. It also holds `playAndQuit`, which taps the right answer by matching `GameManager.getCurrentQuestion()`'s `correctAnswer` for `rightAnswers` questions, then presses back and `leaveTheGameButton` and returns the `FinalActivity` once it takes input. The rest of the object is `recordEvents`, `openStore` and `goldShown`. Meanwhile the game tests have a `QuizPlayer` class with its own welcome-gift start, its own dialog waiting and closing, and its own answering. The server-sync test has yet another helper for playing a game, after which it casts `r.top` to `FinalActivity`.

So there are three copies of the same moves, and they behave differently. `StoreSteps.start` clicks the welcome button a single time. `QuizPlayer.start` waits specifically for an `AnnouncementDialog` and keeps pressing until the dialog has closed. I would rather have one version of each move, as extension functions on `AppRunner` in the runner's file, so every test calls `r.something()` and the behaviour is identical everywhere. Extensions suit this better than a shared object or a player wrapper class, because every step already works entirely through the runner. The wrapper only added an extra `r.` hop.

In this file I replace `StoreSteps.start(r)` with the shared welcome-gift start. That version awaits the `AnnouncementDialog` and closes it with repeated presses, which is the more robust of the two. I replace `playAndQuit(r, 1)` with the shared play-and-leave move, which also returns the `FinalActivity`. That lets the server-sync test drop its `r.top` cast. `openStore` is only used by the store tests, so it becomes a private extension here. It calls the shared start, waits until the billing details for the first five `GoldInApp` SKUs are known, then clicks `storeButton`. `recordEvents` becomes a private top-level function in this file. `goldShown` is still called here, so it has to be available at top level. Probably it belongs in the shared file next to the other moves, and I still need to confirm where it ends up. The `GameManager` import is no longer needed in this file.

One edge case I need to check is the shared play move. It must keep the old loop semantics: answer right exactly N times, stop on the N+1th question once it is answerable, then leave through the pause dialog. `removingAdsStopsTheEndOfGameAd` depends on a real end of game, because that is when the fullscreen ad shows. The shared start also waits for the `AnnouncementDialog` type, not just any dialog with `popupButton1`. If the welcome pop-up came from a different class, that would fail, so it still needs a look.

The profile and review tests that used `StoreSteps` must move to the shared moves too, or they will stop compiling. The same goes for the game tests that used `QuizPlayer` and the server-sync helpers `playAGame` and `sent`. The shared file also needs the imports those moves bring along.

No new assertions are needed. The existing store tests should simply pass unchanged. Those are the paid gold pack credited once after server confirmation, the ad disappearing after remove-ads, the rising video rewards of 30, 45, 60, 75 and 100, and the locked theme opening the gold store. If they pass with the same checks, that pins down that the shared start and play moves behave like the old ones.